The ASiC verifier builds its list of files covered by signatures through the old accessor for each signature's file-name list, which the signature entries no longer expose under that name. It needs to read the current file-name list so it builds again, with identical collection behaviour.

Today the loop walks every entry in getSignatureList2(). For each file name in an entry's signedFiles list, it adds the name to allVals only if indexOf finds no match, so each name appears once even when several signatures cover it. When a name is new, it also goes into lexStrs, but only if the current signature's getValidationMode() is 0. The signature entry now keeps its covered names in fileNames, so these references to signedFiles probably no longer resolve.

I will point all four accesses at fileNames and leave the deduplication and the mode check exactly as they are. I could add a signedFiles alias on the entry class, but that leaves two names for one list, so I prefer to update the caller. Other places that still read signedFiles need a look too. A test should use two signatures covering the same file, with the first in a nonzero mode and the second in mode 0. The file should then appear once in allVals and not at all in lexStrs, because the first signature that names a file decides.